The Robolectric test for the experience study page only checks that a user the server marks as on trial (status 1) sees the trial rows, and that there are 15 of them. Nothing checks what happens when a package row is tapped. That row is supposed to open the second-level experience page listing its packages. Without a test, a broken click handler or a wrong destination would go unnoticed. Extend the test to cover this navigation.

Today the test waits up to 8000 ms for the first holder's R.id.main view to become visible, then asserts that the adapter has 15 items, and stops there. I want it to keep going. It should find a row whose R.id.txt_lay is visible, since that is how a package row shows. Then it taps that row and checks that the next started activity is ExperienceSjActLv2. I can't assume which position holds a package row, so I walk the adapter positions. For each one I call scrollToPosition and let AppRun.settle run for a moment before asking for the holder, because off-screen positions have no holder until they are bound. I stop at the first visible txt_lay, and I assert that one was found. That keeps a missing row from turning into a null-pointer error later.

I also want a visual snapshot of the page, so I call AppRun.show("experience-sj", act) once the rows are bound. Real rendering probably needs @GraphicsMode(NATIVE) on the class. For the tap I use AppRun.tap rather than performClick directly, which presumably matches the other tests. I read the result with shadowOf(act).getNextStartedActivity(). The test should pin down both that an intent was started and that its component class name is ExperienceSjActLv2. I also update the class comment to mention the package row.